View ids across the app are referenced through a nested class, R.ViewIds, rather than the standard R.id that Android's resource processing generates for android:id entries. Activities like the purchase-item screen and the remit screen, their binding helpers and the view-binding class all point at that nonstandard holder. The references should use the conventional R.id, so the code matches the resource class the toolchain produces and annotation processors and generated bindings keep working.

Right now AppendPurchaseItemActivity passes R.ViewIds constants to its @BindView and @OnClick annotations. Its _ViewBinding class does the same in its findRequiredViewAsType and findRequiredView calls. ActivityAddPurchaseItemBinding imports com.obletro.R.ViewIds and assigns ViewIds.* to id before each findChildViewById lookup. RemitActivity uses R.ViewIds both in annotations and in plain view.findViewById calls on its dialog view. The standard place for layout view ids is R.id, and the ViewIds holder is an unclear name that probably does not match what the build generates. I'll point everything at R.id.

The fix is a mechanical rename at every reference. I'm not adding an alias class or keeping both, since a parallel holder could drift from the real ids. The binding class can drop the ViewIds import because com.obletro.R is already imported, which lets it write R.id.* directly. The identifiers themselves stay unchanged: varietyName, showSpecification, selectCount, minusCount, purchaseMoney, totalPrice, selectUnitTextView, purchaseRemark, publicTitle, addNewPurchaseItem, and the remit ones. Lookup order in the binding also stays the same, so the first-missing-id reporting behaves as before.

Other files in the project still reference R.ViewIds and need a look. A grep for "ViewIds" should come back empty afterward, or the build breaks. A test should build the module and inflate both screens. Every required view should resolve without Utils throwing a missing-view error, and a click on addNewPurchaseItem and submitButton should reach their handlers.